The add-selector wizard fragments find the control panel by repeating the tag "key_fragment_control_panel" as a string literal. The page limit in advancePage is a bare 4, explained only by a comment that mentions NUM_PAGES. If the tag or the page count changes elsewhere, these copies drift silently, and the listener lookup or the wizard close can break. Both values should come from a single authoritative definition.

Today onCreateView in AddSelectorContainerFragment casts the result of findFragmentByTag("key_fragment_control_panel") to INewSelectorListener. The picker fragment does the same lookup for PickerNewSelectorListener. If the control panel is ever registered under a different tag, the lookup returns null, and the first selection callback fails. Nothing at compile time links the two strings. advancePage has the same fragility: it pages when pagerIndex < 4 and otherwise calls onCloseFragmentEvent, and a comment says 4 is NUM_PAGES. If the adapter gains or loses a page, the wizard either closes early or asks the pager for an item that does not exist.

I'll have the fragments reference a public constant on ControlPanelFragment for the tag, KEY_FRAGMENT_CONTROL_PANEL, and AddSelectorPagerAdapter.NUM_PAGES for the bound. That way the definitions sit with the code that owns them. The place that adds ControlPanelFragment to the manager should probably use the same constant, and NUM_PAGES needs to be accessible from this fragment; both still need a look. I'm keeping the strict less-than comparison, so behaviour is unchanged while NUM_PAGES stays 4. While touching the picker, I'll rename its misleading ignoreEmptyLabels flag to labelExcluded and the comparator parameters to o1/o2. A test should check that advancing from the last index closes the wizard rather than paging, and that both fragments resolve a non-null listener.